When a screen holding the command view is left, the view keeps running. Its repeating command timer keeps firing and it stays bound to the Bluetooth service. Its styled attributes are also never released. Commands should stop, and the view should let go of the service and its attributes once it leaves the screen.

Right now RVCView reads its command list from a TypedArray in the constructor and never recycles it. If there is at least one command, it starts a repeating timer on timerHandler with timerUpdateTask. It also binds to BTServer with BIND_AUTO_CREATE. Nothing undoes either of these. A view from a closed screen therefore keeps posting itself and keeps the service connection and context alive. I'll recycle the attributes right after the command count and counter are set.

I'll tie the teardown to onDetachedFromWindow. onDetachedFromWindow is the hook for the view leaving its window, and the constructor is where the binding starts. In that override I remove pending callbacks for timerUpdateTask and call unbindService on the same mConnection. removeCallbacks is harmless when the timer never started, for example with zero commands. The same pattern goes into the sibling data views and SmartCmdButton so they behave alike. A test should detach the view and check that no more commands go out and that the service connection is released.